In the test harness, an activity that the app starts with an implicit intent is never shown. This happens when the intent names no component and is meant for one of the app's own activities through an intent filter. One example is tapping a downloaded picture attachment, which should open the app's photo viewer. Tests need that screen to come up so they can check it.

The loop in AppHost drains started-for-result activities from the probe's shadow. It also discards the matching entry on the application shadow. It then launches an activity only when `started.intent.getComponent()` is non-null and `ours()` accepts the intent. An implicit intent has no component, so it is dropped silently, even when our own manifest has a filter for it. The picture attachment probably opens its viewer this way, which is why the ShowphotoActivity test can't pass.

I'll resolve the intent through the application's PackageManager with `resolveActivity(intent, 0)`. When the intent has no component and the lookup succeeds, I copy the intent with the class name set from `activityInfo`. Copying leaves the recorded original untouched. Explicit intents pass through unchanged. So does anything that resolves to nothing. The existing `ours()` check still keeps out other packages' activities. The new test should tap a downloaded picture twice and confirm that the viewer opens with the bitmap loaded. Other files probably need a second attachment in the fixture and the viewer's filter registered, and that still needs a look.